On the all-comments screen for an article, a failed request can leave the pull-to-refresh or load-more spinner running. This happens whenever the error is not the no-network case. A failed "load more" also loses its page: the next load-more skips ahead instead of asking for the page that failed, so comments go missing from the list. After any failure, both spinners should stop, and the next load-more should fetch the same page again.

Both request callbacks in this presenter handle onError the same way. Inside a conditional block they set up a retry on the multipleStatusView, show the no-network view, and call finishRefresh and finishLoadMore on the refreshLayout. Because the finish calls sit inside that block, any other kind of failure skips them and the spinner keeps running. Nothing touches the activity's page counter on failure either. The counter has probably already been advanced for the request, so after a failed further page, the next load-more asks for the page after the one that never arrived.

I will move the two finish calls out of the conditional so they run on every error. The no-network view and its retry stay inside the conditional, as before. Next to the finish calls, I will decrement the activity's page whenever the request's map["page"] is not "1". I test the page the request actually carried rather than the activity's current page, because that value is what describes the request that failed. A failed first page has nothing to give back, and its retry already resets page to 1. I will apply the same fix to both callbacks, since they share the flaw. The strategy and article list presenters have the same pattern and need the same treatment, and the article details presenter needs the same page give-back, each using its own page field.

A test should make a further page fail, then trigger load-more again and check that the same page is requested and the list reaches its end intact. It should also check that neither spinner is left running after a non-network failure. I should try this on both the all-comments view and the single-thread view.